The reworked movie details screen needs two things from the sign-in state. When a paying user starts a download, it has to read the stored account. It also needs the signed-in account's id without crashing when nobody is signed in. Today the id comes back null for signed-out users, which breaks callers that expect a plain number.

Right now getId passes getUserData().getId() straight through as an Integer, so it is null while nobody is signed in. The details screen's play, download and resume paths probably unbox it into an int, and that throws for a signed-out user. I could leave the Integer in place and null-check at each caller. That scatters the same guard everywhere, so I'd rather return int and map null to 0. My understanding is that no resume state is kept for id 0, but I still need to confirm the resume store actually treats 0 that way. I also want to check that no real account can have id 0.

The details screen keeps an AuthManager field for the moment a paying user's download starts. I'll give it a small accessor that returns the same object as getUserData. That leaves the download path with one obvious call and no duplicated logic.

Any caller that compares getId() to null stops compiling once the return type is int, so I need to find and update those callers. Tests should pin down three things: signed out gives 0 without throwing, signed in gives the stored id, and the new accessor returns what getUserData returns.